The retry click handler on the mock test result dialog keeps its dialog reference in a field called `f$0`. That name is unclear and gives no hint of what the field holds. The field should have a descriptive name so the handler is easier to read and maintain.

MockTestRetryListener holds the MockTestResultDialog in a public final field named f$0. The constructor sets it, and onClick reads it back. Through the dialog's listener it gets the MockTestActivity, dismisses resultDialog and goes on to reset state. Nothing is broken. The name just says nothing about what the field is. The save and review listeners use the same pattern with the same field name, so I am renaming the field to dialog in all three for consistency. I am not restructuring them, for example into lambdas or one shared base class, because the goal is readability with no change in behaviour.

The field is public, so I still need to check whether any other code reads f$0 on these listeners. Any such reference has to be updated too. The rename is purely a name change and onClick logic stays identical. Compiling the project is the real check. An existing retry-flow test, if there is one, should still pass unchanged.